The document screens talk to the rest of the app through three bus events called SingletonD, SingletonI and SingletonL. The names give no hint of what each one means. Anyone reading an observe or post call has to trace the code to learn that one signals a change in the document set and the other two signal entering and leaving selection mode. This invites mistakes, such as posting the wrong event after a rename or delete. The events should have names that state what they announce. Behaviour must stay exactly as it is in every document fragment and every listener.

In DocumentSkinIIFragment, onViewCreated registers an observer on SingletonI.INSTANCE that calls updateDocCount and loadFolder(currentFolder). The same event is posted after a successful file rename, after the confirmed folder delete that calls deleteRecursively, and after a successful renameFolder. SingletonD is posted at the end of entering select mode. SingletonL is posted at the end of exitSelectMode, and a nearby comment says that happens on every exit, including from onViewCreated and each folder load. So the three objects carry three distinct meanings: documents changed, select mode entered, select mode exited. Their names encode none of that, so every call site needs a comment or a trip through the code to be read correctly.

I'll rename them to DocumentsChangedEvent, SelectModeEnteredEvent and SelectModeExitedEvent in com.tools.app.common and keep the INSTANCE singleton shape. Keeping INSTANCE leaves the observe and post call sites working as before, so only the identifiers change. I'm not merging enter and exit into one event with a boolean. That would change the payload every subscriber receives, and it would change more than naming. A typealias that keeps the old names alive is also out, because it leaves both vocabularies in the code.

The rename has to be applied in every file that imports the old names. That includes DocumentVFragment, DocumentSkinIIIFragment and DocumentFragment. DocumentVFragment has a comment that mentions the SingletonI observer by name, and that comment needs updating too. Any subscriber I miss will quietly stop receiving them instead of failing loudly. That is the case if matching works by class, which I still need to confirm. So I need a project-wide search for SingletonD, SingletonI and SingletonL, for example in the main screen that hides its tab bar while a selection is open. If the event names feed into analytics or logs, those may need a look too.

Tests should confirm the wiring is unchanged. A rename or delete should still cause a recount and a reload of the current folder. Entering select mode should post the entered event, and leaving it should post the exited event, including the exit that happens on folder load. A build with no remaining references to the old names is the main check.